The transactions test suite leaves two screens untested. The OCR flow ends once a receipt is marked SENT, but nothing opens that receipt's details screen to confirm it shows the status "Sent". The scanner result dialog, shown through the navigator after a scan, is not exercised at all. Nothing proves that it lists each scanned code on its own line, shows the error message as a toast, and closes when OK is tapped. I want tests that pin down all three behaviours, so a regression in the receipt details or the scanner dialog fails the build.

The test class builds a throwaway activity inside its `show` helper using `Robolectric.buildActivity`. It sets the theme, creates the activity, puts a `FrameLayout` with id `mainRoot` inside it and returns the fragment's view. The activity itself never leaves that helper. The OCR test stops once `ocr.getReceipts` filtered on status "SENT" returns one receipt. The receipt exists in storage, but no screen has read it back.

To cover the details screen, I extend that test. I take the stored receipt's `id` and pass it to `BaseFragment.newInstanceForTab(R.layout.screen_receipt_details, ...)`, which puts it in the arguments the screen reads as `OBJECT_ID`. Then I wait on the main looper until `receiptDetailsStatus` reads "Sent". The screen probably maps the raw "SENT" through `ReceiptStatus` to a label and falls back to the raw value, so checking for "Sent" also checks that mapping. The load is asynchronous, so `awaitMain` is needed here rather than a direct assertion.

The dialog test needs the activity so it can reach its `supportFragmentManager`. The least intrusive fix is to keep a `lateinit var activity` that `show` assigns from `controller.get()`. I don't want a second helper, because the navigator has to dialog on the same activity that is showing the screen. I resolve `ActivityWrapper` from kodein first, and I show the EKO transactions screen so the wrapper holds a live activity. Then I call `showCLMDialog` with `ScannerResultDialog.getInstance` on the scan results "A" and "B" and the error "x".

Two edge cases matter. The dialog is added as a fragment transaction, so I call `executePendingTransactions` before `findFragmentByTag("ScannerResultDialog")`. Expecting that tag depends on how the navigator names it, which I still need to check. The result text has a trailing newline, so the expected value is exactly "A\nB\n". The toast comes through `ShadowToast.getTextOfLatestToast()`. Dismissing may also be deferred, so after clicking `dialogOkButton` I wait for the fragment to be gone instead of asserting it right away. That requires the imports for `ActivityWrapper`, `ScanResult`, `ScannerResultDialog` and `ShadowToast`.